Everything that still imports UserInfoManager from the old cn.zenrevik.unkeep.mod.userinfo package needs to point at its new home, cn.zenrevik.mod.userinfo, or it will not compile. TempPayAccount also needs its vip-login listener brought in line with the dispatcher's current callback method.

TempPayAccount imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo, and so do many other classes across UI, networking and user modules. The manager class is moving to cn.zenrevik.mod.userinfo. I'm assuming it keeps its name and API there, so each importer just needs its import line switched. I'm keeping it a pure import change rather than leaving a forwarding class behind in the old package. The other unkeep imports in this file, ChargeStateListener and VipBindTask, stay where they are. TempPayAccount itself also stays in the unkeep package, since other classes still import it from there.

Separately, the anonymous MessageDispatcher.TypedListener<VipLoginListener> registered for MessageType.vipLoginType overrides run(). The abstract method it has to implement is probably call() now, so that override must be renamed or it won't compile. The body, observer.onTempAccountBound(), stays the same. A compile of the whole project is the main check. A test should confirm that a vipLoginType dispatch still reaches onTempAccountBound.